Voice posts on the plaza feed show their length and flower count, but not how many times they have been listened to. Listeners cannot see how popular a song is. Each voice row should show its server-side play count, for example "播放7次".

Today the plaza feed test posts a voice with an audio URL, an audio length and a flower count. It checks that the row shows the audio layout and the flower count. Play counting is probably being introduced elsewhere: the K-song home test expects a "playcount" field on the post to reach 1 once 15 seconds have been heard. So the plaza row is where that number needs to show up to listeners. The feed parser and the tweet adapter probably need to read "playcount" from the post. The audio row layout needs a text view, audio_play_count, that the adapter fills with a formatted string.

The test should seed a post with "playcount" set to 7. It should then pin the exact rendered text "播放7次", so both the parsing and the wording are covered. Posts with no playcount still need a look: they should probably show zero rather than crash or show an empty label.